The mobile connection type uses a bare 0 for "not connected over mobile", both when the helper computes it and when the details screen reads it from the intent. That value should be the named TelephonyManager constant for an unknown network type, so the meaning is clear and consistent between sender and receiver.

Right now getConnectivityMobileConnectionType returns the NetworkInfo subtype when getConnectivityConnectedMobile is true, and otherwise a literal 0. Its comment says the result is a TelephonyManager NETWORK_TYPE_* value, so the 0 is really standing in for TelephonyManager.NETWORK_TYPE_UNKNOWN. The fragment's setUpMobileConnectionType comment already treats NETWORK_TYPE_UNKNOWN as meaning no mobile connection. I'll return the named constant and import TelephonyManager. I could leave the literal with a clearer comment, but the constant keeps the helper, the fragment's getIntExtra default and its branch describing the same value in the same terms. I also need to change that default in the fragment, plus its comment.

One edge case: a real mobile connection can itself report NETWORK_TYPE_UNKNOWN as its subtype. It then looks the same as being disconnected, just as it does today. A test should pin two things. The helper returns NETWORK_TYPE_UNKNOWN when not connected over mobile. A missing intent extra in the fragment takes the not-connected path.